The segmented radio group stores its colors as bare negative hex literals: the default checked color, the fallback for the styled checked-color attribute, and the fixed pressed text color. Its helper and layout code also use names like res1, res2, child1, vHldr and pHldr, plus a vague "margin... overlap" comment. A reader cannot tell which color a literal means or which drawable is the fill and which is the stroke. I want the colors readable and the names and comment descriptive. Rendering and layout must stay exactly the same, since this is purely maintainability work.

Right now checkedColor starts as -0x1. The attribute read in the constructor falls back to the same -0x1 when the styled value is missing. styleButton builds a ColorStateList whose pressed entry is -0x777778, followed by normalColor and checkedColor. Read as ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white. -0x777778 is 0xFF888888, the same value as the framework's gray constant. So I can swap in the named constants from android.graphics.Color, add that import, and produce identical pixels. The only cost is one import.

I could define private constants in the class for these colors instead. But the framework names already say exactly what the values are, and the pressed color is deliberately fixed, as the existing comment notes. A local constant would just be a second name for gray. Using Color.WHITE in both the field initializer and the getColor fallback also makes it obvious that they agree, which the comment above the field already promises.

The parameter names of styleButton are the other source of confusion. The first drawable, held in primary, gets setColor(normalColor), so it is the filled background. The second, held in secondary, gets setStroke(strokeWidth, normalColor), so it is the outlined one. The visible call site passes SegmentDrawableIds.middleFill then SegmentDrawableIds.middleStrokeV, which matches that order. Renaming res1 and res2 to fillRes and strokeRes documents the contract without touching argument order. I'll still look over the other styleButton calls to make sure each one passes a fill resource first and a stroke resource second, since the new names claim that.

In the layout pass, child1 becomes firstChild. Inside the loop, vHldr and pHldr become child and childParams. The logic stays the same. Each child's params are rebuilt from width, height and weight only. The trailing margin is set to negative strokeWidth: on the right for HORIZONTAL, on the bottom otherwise. I'll replace the cryptic comment with one saying that the loop applies the same overlapping margin as the first child, because that is what it does. The loop still reassigns the freshly built params back onto the child. The renames keep that as the same reference flow.

The same cleanup fits the scratch view that is being touched alongside this. Its default color -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Its xz and yz locals in onTouchEvent read better as x and y. Neither change affects behavior there either.

For verification, a test should pin down the values, not the spelling. With no checked-color attribute, the styled button's text ColorStateList should give white for checked-not-pressed and 0xFF888888 for pressed. The unchecked state should give normalColor. The fill drawable should carry normalColor, and the stroke drawable should carry strokeWidth in normalColor. For both orientations, the first child and each later child should end up with a margin of negative strokeWidth on the trailing edge and zero elsewhere. If those assertions hold on both sides of this cleanup, the refactor is sound.